The home test base cannot drive the in-station letters screen yet, which the new message tests (J51) need. Tests that extend it have no way to log a user in through the login screen, and they can only reach the account tab's "more" page, not an arbitrary bottom tab. Tapping a letter by its text also fails: the rows of a list view are not clickable views, so the text click reports "no clickable". Opening the more page right after an earlier click on the same view can also be dropped by the app's fast-double-click guard. All of this should work from the home tests.

Today the home test base can launch MainActivity and open the more page. openMore finds the bottom navigation container, clicks child 3, idles, then clicks the account tab's top-right button. clickText finds the view that shows a given text, walks up its parents until one is clickable, and fails with "no clickable" otherwise. That works for buttons, but letter rows in the letters screen's list are not clickable themselves. Clicks on list rows go through the AdapterView's item-click path, so walking up from the text never reaches a clickable view, or it reaches the wrong one.

I will rewrite the walk so that at each level it checks two things. If the view is clickable, it performs the click. If the view's parent is an AdapterView, the view is a row: I get its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. The loop also stops when a parent is not a View, because the decor view's parent is the ViewRootImpl and the old cast of getParent to View was unsafe there. The failure message changes to "no … to click in" along with the visible texts. The clickable check comes first, so a clickable view inside a row, such as a delete button, still gets its own click and not the row's.

The letter tests need a logged-in user and a way to open tab 3 without going through the more page. I will lift the tab click out of openMore into openTab(main, tab), with indices 0 for home through 4 for forum, and add logIn. logIn registers a phone with the MD5 of the password in the store, fills in LoginActivity's username and password fields, and waits for the /Login request while clicking OK. The Javadoc marks it as a stopgap until AppTestBase gets its own logIn. The profile base already calls a logIn from AppTestBase, so I need to check whether one exists there and whether this method should override it or be removed. The phone number is fixed, so calling logIn twice in one test would register the same phone twice. I will note that but not guard against it.

The app's DoubleClick guard drops a second click on a view if it comes within 500 ms of real time, and that memory carries over from the previous test. The guard seems to work on wall-clock time, so advancing the Robolectric looper clock does not help. openMore therefore sleeps 500 ms after switching tabs and before clicking the more button. The transfer base solves this by tracking its last click, and the profile base resets DoubleClick directly. A plain sleep is the smallest change for this base. It costs half a second per call, and unlike the profile base's reset it does not touch the app's static state.

The letter tests should pin down the behaviour end to end. Opening the letters screen from the account tab's message icon should work. Tapping a row by its text should go through the item click and open the details screen with the letter marked read. The existing more-page tests should still pass through the refactored openMore.